The SSO settings list screen no longer builds against the current settings service. The service now uses different names for the SSO item type, for the call that returns the items, for the fields that hold an item's display name and user account, and for the call that saves new credentials. The screen still uses the old names. It needs to work with the service as it is now and behave as before: list the SSO entries, let the user select and clear them, title the modify dialog with the chosen entry's name, pre-fill its account, and save the new credentials for the selected entries.

Right now the fragment gets its data from SsoSetting.getInstance().getSsoItems() and keeps it in the raw ssoItems list. Wherever it needs an element, it casts to the nested type SsoSetting.SsoItem. That happens in clearSelection, in the item-click handler that toggles the checkbox, in the loop that collects selected indices, in the adapter's getView, and in the modify dialog. The dialog builds its subject from the item's name field and pre-fills the user-name input from its user field. On confirm it calls changeSsoConfig(name, pwd, ssoIndices), logs the int result and passes it on in a Message.

The settings side has moved on. The Parcelable creator for SSO items now builds and returns SsoSetting$SsoItem, both single items and arrays, so the item type referenced by that class name is what the service actually produces. I can't tell from the name alone why the class is named that way, but it's what the rest of the code now uses. From the service API, I expect the list accessor to be getItems, the display name to be rcName, the user to be account, and the save call to be updateSsoInfo with the same three arguments. I still need to check that in SsoSetting itself, along with whether the selected flag is still a public field with the same meaning.

I'll change the fragment to match rather than add old-name aliases to SsoSetting. Aliases would leave two names for every member and keep the nested type alive next to the one the creator now uses. That invites mismatches later. The fragment is the only consumer I'm touching here, so renaming its references is the smallest consistent change. It also needs an explicit import of SsoSetting$SsoItem, because it is no longer reached through the SsoSetting import.

The main hazard is that ssoItems is a raw list and every access is a cast. If I miss even one SsoSetting.SsoItem cast, the compiler won't always catch the mismatch, and it would fail at runtime with a ClassCastException in whichever path still uses it. So I'll replace all of them: clearSelection, the click handler, the index collection, the dialog title and pre-fill, and the adapter. The dialog code unboxes indices with (Integer) ssoIndices.get(0), and that stays as it is. I should also confirm that updateSsoInfo returns the same kind of int result as changeSsoConfig did, since the handler that receives the Message probably branches on it. If the codes differ, the success and failure feedback would be wrong even though the code compiles.

A test should pin down the behaviour, not the names. After initUI, the adapter's count should match the number of items the service reports. Clicking a row should flip that item's selected flag, and clearSelection should reset every flag to false. With exactly one item selected, the modify dialog's subject should end in " - " followed by that item's rcName, and the user field should hold its account. Confirming should call updateSsoInfo with the entered name, the password, and the selected indices.